The device-binding module no longer builds against the current shared types: the product info model now exposes its 5G-support and BLE-config-only flags under boolean-style "is" names, and the error-recovery lambdas in the product lookup resolve ambiguously. The product lookup must compile again and keep filling these flags and mapping errors exactly as it does today.

GetProductInfo builds a ProductInfo in stages. It sets the 5G flag to true only when wifiFreqBrand is exactly "1". It sets the BLE-only flag from the productCodeSupport response data. Two onErrorResumeNext blocks log the error. The first wraps it into a DefaultException. The second passes a DefaultException through unchanged. ProductInfo's accessors now carry the is-prefix, probably because its boolean properties are now declared that way, so the old support5G and bleConfigOnly assignments no longer resolve. I rename them and leave the values as they are. The same rename is needed in BleBatchBindSearchPresenter and in any other writer of these flags.

The onErrorResumeNext calls use an implicit it. That is probably ambiguous because both overloads, the error-mapping Function and ObservableSource, accept a lambda. Typing the parameter as it: Throwable selects the Function overload without restructuring the chain. Casting or using a named function would also work but reads worse.

Tests should pin that 5G is false for null or any value other than "1", that the BLE flag follows it.data, and that both error branches still emit DefaultException.